The login DAO no longer matches the reworked Login table. Its queries still use the old column names siteName, userName, desc and favorite, and several name their columns one by one, so the build breaks. The same queries need to work with name, username, note and isFavorite and return every column. The bulk save has no Room annotation. The backup export skips rows that were never backed up. Link search ignores its text argument. Emptying the bin has no way to delete a row outright. All of this should work so the app builds and backup, search and bin behave as expected.

Right now LoginDao is written against the old shape of the login table. getAllFavorite filters on favorite. The search queries match on siteName, userName and desc. Each @Transaction search selects a fixed list of columns: id, siteName, userName, createdAt, updatedAt, deletedAt, type, desc, favorite, icon. Once the entity uses name, username, note and isFavorite, Room rejects these queries at compile time. The fixed column list also leaves out fields the queries themselves use, such as link and folderId, so LoginAndAll could never be fully filled from them.

I could rewrite each column list with the new names, but that only sets up the same break for the next column change. Switching every one of these queries to SELECT * lets Room map whatever the entity declares, and the @Transaction relation loading in LoginAndAll keeps working. The WHERE clauses still need the renames: siteName becomes name, userName becomes username, desc becomes note, and favorite becomes isFavorite, both in getAllFavorite and in the favourite search, where the isFavorite = true comparison stays as it is.

getAllBackups currently keeps only rows where lastBackup is not null. That contradicts what a backup copy should be, and it matches the direction the folder and authenticator DAOs are taking, where getAllBackups becomes a plain SELECT of every row. I'll drop the filter and keep the existing comment, since the statement that binned rows are included becomes fully true. searchLoginByLink takes a text parameter that the query never reads, even though callers pass one. I'll add the same name/username LIKE clause the other searches use, so link matches are narrowed by the text. With an empty text the pattern becomes '%%', so matching rows with non-null name or username still come through as before. Rows where both are NULL would drop out, and the nullability of those columns still needs a look.

save(data: List<Login>) is an abstract suspend function with no annotation, and Room can't generate that. I'll mark it @Insert. It then uses Room's default conflict handling, not REPLACE, so a duplicate id aborts the whole batch. Callers that restore into a table which may already hold those rows need checking. Soft delete stays as it is: delete(id) still stamps deletedAt and updatedAt. Emptying the bin needs a real removal, so I'll add a @Delete method that takes a Login and removes it by primary key. The bin-emptying code probably has to be wired to call it, and I'll confirm where that lives.

Other pieces move with this. The Login entity has to declare the renamed columns. A Room migration, or a version bump with a destructive fallback, is likely needed for existing installs; I'll check which the project uses. Any callers or mappers still reading siteName, userName, desc or favorite on LoginAndAll must be updated. The folder statistics query now joins on login instead of item, which depends on the login table's id, folderId and deletedAt columns.

A test against an in-memory Room database should pin down several things. Text search matches on name, username and note and skips binned rows. The link search requires both a link match and a text match. getAllFavorite returns only rows with isFavorite set and no deletedAt. getAllBackups returns deleted rows and rows with no lastBackup. The new delete method removes the row entirely, while delete(id) leaves it in place with deletedAt set. save inserts every element of a list.